The `addQueue` override in `QueueDetailsRepositoryImpl` probably names its parameter differently from the declaration it overrides. That draws a compiler warning, and named-argument calls can behave differently depending on the static type. The override's parameter name should match its supertype so callers see one consistent name.

Right now `addQueue(queueValue: QueueValue)` just hands its argument to `fetchQueueDetailsForAddOrEdit` with `addOrEdit = false`. The name `queueValue` is probably not what the overridden declaration uses. Kotlin warns when an override renames a parameter, because a named argument like `queueValue =` only works when the call goes through the implementation type. I still need to check the interface to confirm its name is `value`. Renaming the parameter to `value` and passing `queue = value` keeps the behaviour the same.

I'm not renaming the interface side. Other implementations and callers may already depend on that name, so aligning the implementation is the smaller change. `updateQueue` uses `queue`, and I'll check that it also matches its supertype. I should search for callers that pass `queueValue =` by name through the concrete class, because those would stop compiling. Tests don't need new assertions, only a clean compile without the override-name warning.